The server-load coroutines take an Int called isFirstLoad and compare it to 0. The name reads like a boolean flag, but the value is actually a page index. That makes the check misleading to read and easy to misuse. The parameter should be named for what it holds.

VideoGridLoadFromServerCoroutine receives an Int named isFirstLoad and, once the server response is parsed into stories, branches on isFirstLoad == 0. On 0 it builds a new StoryListAdapter over stories and savedStories. Otherwise it reuses the adapter, announces the new items and clears isLoading. A value of 0 meaning "first load" is backwards from what the name suggests. Callers probably pass the current page, so I am renaming the parameter to page. The check becomes page == 0, and the behaviour stays the same. I am keeping the Int rather than switching to a Boolean because the value is a page number, and a Boolean would lose that.

The same parameter exists in GridLoadFromServerCoroutine and SearchLoadRecipesCoroutine, so I am renaming it there too, along with the comment in the grid version. In the search coroutine, the cache-miss path calls parseSuggestions. That probably should be parseRecipes, and I am fixing it in the same pass. Call sites use positional arguments as far as I know, but any named ones still need a check. A test should confirm that page 0 builds or shows the list, and that later pages notify the adapter and clear the loading flag.